The audio service, and a few nearby classes, are full of bare magic numbers. The service checks the 7.html error codes as -3 and -1. It builds the audio focus request with a literal 1. Its platform checks compare SDK_INT against 26, 21, 16 and 8. A reader has to know by heart what each number means. If the error codes in the 7.html lookup ever change, the callers will drift out of step without anyone noticing. I want these comparisons to use the named values, so the intent is readable. Behaviour must stay exactly the same.

Today the service compares against raw integers in several places. Two onError callbacks for the 7.html lookup test for errorCode -3 or -1. When either matches, they record the spec in mLastBad7Html and call removeSevenTaskStarter. getFocusRequest passes 1 to AudioFocusRequest.Builder. The API checks compare Build.VERSION.SDK_INT with 26, 21, 16 and 8. These are the checks around audio focus, the notification channel, the AudioFocusHelper creation, audio attributes and the cache path. All of them work. The problem is that the meaning lives only in comments, or in nowhere at all.

The error codes are the part that matters most. SevenTask already names them ERROR_BAD_URL (-1) and ERROR_BAD_PAGE (-3), but as private constants. So the callers copy the numbers, and a comment in the service spells out which ones mark a spec as bad. The podcast activity has the same check with its own copy of -1 and -3. If someone renumbers the codes in SevenTask, every caller silently breaks. I plan to drop the private modifier on those two constants, making them package-private, and reference them from the callers. I leave ERROR_IO private because no caller distinguishes it. Making the constants public is more than needed. The callers that use SevenTask probably sit in the same package, but I should confirm that the activity compiles against package-private access.

For focus, AUDIOFOCUS_GAIN is the constant whose value is 1, so AudioManager.AUDIOFOCUS_GAIN is a direct swap. For the SDK checks I map each number to its code name: 26 to O, 21 to LOLLIPOP, 16 to JELLY_BEAN, and 8 to FROYO. These are compile-time constants with the same values, so each >= comparison stays identical. I am not changing any branch structure. I am only changing how the bound is spelled.

Other classes get the same treatment for consistency. SevenTask's HTML unescaping check at 24 becomes N. SetRingtoneService's check at 29 becomes Q. The episode activity's context-menu add passes 0 for group and order, and Menu.NONE is also 0, so that becomes the named value. Each of these is a pure renaming.

On edge cases: the equality and ordering of the error-code checks stay the same. Keeping the order in each OR, in the service and in the podcast activity, changes nothing. The FROYO check is always true on any device this app can realistically run on. Removing that branch is a separate decision, and I leave it alone. I need to double-check that each VERSION_CODES name exists in the compile SDK, which it should for all of these.

Tests should pin down the behaviour of the onError handlers. ERROR_BAD_URL and ERROR_BAD_PAGE should still set mLastBad7Html and remove the starter, while ERROR_IO should not. A simple assertion that the constants keep their values, -1 and -3, would also catch accidental renumbering that the callers now depend on. The SDK-gated paths cannot easily be unit-tested across versions, but since the values are equal, compiling is the main check there.